The tab actions in the route screen are hard to read and maintain. SelectSecondTab extends the compiler-internal kotlin.jvm.internal.Lambda, compares navigationType against a bare 4, casts the bus path by hand, and copies the drive path list into throwaway locals. Please tidy it to match its sibling tab classes, so the code reads as plain Kotlin. Behaviour must not change.

Right now SelectSecondTab extends Lambda<Unit>(0) on top of implementing () -> Unit. That base class is internal to the Kotlin compiler and adds nothing, since implementing the function type is enough. The bus branch checks navigationType == 4. Then it pulls busPaths into a local and casts the element to BusPath?, which pulls in an extra import. The drive branch reads drivePaths!! twice, once into list and again into list2, before calling drawRoutes. I want the class to implement only () -> Unit. The literal 4 should become RouteNavFragment.NAV_TYPE_BUS, the same name the other tab classes and TravelModeCheckAction now use, so every tab speaks one vocabulary. The constant has to exist on RouteNavFragment with the value 4, or the bus branch silently stops matching.

I can drop the cast only if busPaths is already typed as a list of BusPath, which is probably the case since SelectFirstTab passes the element without a cast. Otherwise I keep the cast rather than loosen drawBusRoute. Semantics must stay exact. A null busPaths still passes null to drawBusRoute through ?.get. The second tab does not change selectedIndex, so that index still has to be in range. Drive paths are still drawn only when size > 1. A test should pin down both of these for mode 4 and for the other modes, and check that the three tab views end with only czvwmmz_mktfrv selected.